The database class exposes no way to reach its favourites table or its history of seen wallpapers, so repositories cannot get a DAO from the shared database instance. Favourites and recently viewed wallpapers should be readable and writable through the app database.

Today AppDatabase_Impl only declares volatile fields, _favoriteDao and _wallpaperDao, the latter typed as WallpaperDao. Nothing fills them in, and AppDatabase has no accessor methods, so a repository holding AppDatabase.getInstance(application) has no DAO to call. The new FavoriteRepository and HistoryRepository need favoriteDao() and wallpaperDao(), so I declare both as abstract in AppDatabase. I return the RecentQueries interface from wallpaperDao() rather than a concrete class. That way callers such as HistoryRepository.InsertAsyncTask depend only on getAll, insert and delete.

In AppDatabase_Impl I implement each accessor with double-checked locking on this, over the existing volatile fields. Concurrent first calls then build exactly one instance: a FavoriteDao(this) and, for history, a RecentDao(this). I retype _wallpaperDao to RecentQueries and keep its field name, since other code may read it. The class name and package must stay as they are, because getInstance finds the class by name. A test should check that repeated calls return the same instance and that a favourite inserted through favoriteDao() comes back from getFavorite.